The home bottom sheet's view model does not build cleanly, and one of its functions is broken at runtime. Calling todLiveUserJourney(context, scope, id) on the view model calls itself forever instead of reaching the live-journey use case, so following a live on-demand trip never gets data and ends in a stack overflow. The calls that start the panel sections (tickets in use, ongoing and incoming bookings, on-demand and ridesharing journeys, live journey) also need to resolve to the intended coroutine helper. The home panel should load every configured section and the live on-demand journey should work.

Today the view model's load path starts most configured panel sections with viewModelScope.task(SomeBuilder(this)), passing a builder object positionally. The TOD section does the same inside a launch with its own exception handler, and getLiveUserJourney passes a LiveUserJourneyBuilder the same way. Next to these sits suspend fun todLiveUserJourney(context, scope, id), whose body is todLiveUserJourney(context, scope, id). Inside the class, the member function with the matching signature wins over the property of the same name. So the body calls the function itself, not the injected use case. That is unbounded recursion: every call overflows the stack.

The fix for that is to make the call go to the property explicitly. Writing todLiveUserJourney.invoke(context, scope, id) names the operator, so the function can only be looked up on the property. Renaming the function would also work, but it probably has callers elsewhere, and renaming the injected property touches wiring I would rather leave alone. The explicit invoke is the smallest change that makes the intent clear.

For the task calls, the positional builder argument is probably ambiguous, or bound to the wrong parameter, in the helper from com.calberio.core.util.coroutines. There seem to be overloads that take a builder object or a trailing lambda. The proposed-trips loader hits the same problem from the lambda side and needs an explicit type argument, task<RidesharingAds>. Naming the argument builder = … on every builder call pins each one to the intended overload without changing what runs. It is more robust than casting the builders to a common type. Every call site has to be updated, including the nested task inside the TOD launch, which is called on the launch's scope rather than viewModelScope. The lambda-style caller in the proposed-trips file needs its explicit type too.

A test should call todLiveUserJourney on the view model with a fake use case. It should check that the fake is invoked exactly once with the same context, scope and id, and that no StackOverflowError occurs. Another test should load a panel that contains each section and check that every builder's request runs, which covers the overload resolution.